Several Robolectric screen tests now have to dismiss the tipping screen that Home shows for a delivered order. Each one repeats the same lookup-and-tap of the "Close" control, and that lookup fails obscurely when nothing matches. The tests need one shared way to tap a view by its visible text or content description, with a readable failure.

In CartScreenTest, after launching StartupActivity, the test builds an ArrayList, calls findViewsWithText on the tipping activity's decor view with the nav_close string, and then taps close.get(0). It searches only with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. If the toolbar's Close ever renders as plain text, or is missing, get(0) throws an IndexOutOfBoundsException that says nothing about the screen. SlotBookingTest has the same block. CheckInArrivalTest and ProductListTest now also meet the tipping screen on the way back to Home, so copying the block again would only spread the weakness.

I am moving the lookup into AppHost as tapText(activity, text). It searches with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. When nothing matches, it throws an AssertionError that includes describe(activity), so a failure lists the views that are on screen. It still taps the first match, as the inline code did. With the shared helper in place, the java.util.ArrayList import here becomes unused and goes, and SlotBookingTest drops its View and ArrayList imports the same way. The surrounding flow in CartScreenTest and SlotBookingTest stays unchanged. What the tests pin down is that the close tap leads back to the expected activity after settle().